The latest-page navigation lambda in app.navigation2 still treats the opened element as ContentElement. That no longer matches how the router and the rest of the content code refer to an item, which is ContentItem from app.content.model. Every branch of RouterNavigateLambda should accept and cast to the current content item type, so that opening an item from a list keeps compiling and keeps reaching router.onItemOpened with LATEST_PAGE. The behaviour should stay as it is: same null checks, same page type, same return value.

RouterNavigateLambda is a BinaryFunction that switches on index. In cases 0, 1, 2 and the default it casts the first argument to ContentElement and the second to List. It runs Preconditions.checkNotNullParameter on both, with the names "element" and "elements". The cases shown then call router.onItemOpened with PageType.LATEST_PAGE and return Unit.INSTANCE. The problem is the type name. Other code in this change moves helpers, such as TintedIcon moving from SharedHelpers to app.theme2.IconStyle. Probably the content model type is being renamed the same way, so this lambda would no longer match what onItemOpened expects.

The fix is a straight rename. I change the import to app.content.model.ContentItem, change the four casts and local declarations, and update the comment that says the casts throw ClassCastException unless the caller passes a ContentElement and a List. I could have loosened the cast to Object, but that would push the type problem into the router. It would also lose the early ClassCastException the comment describes. I keep the parameter-name strings "element" and "elements" unchanged, since they are only diagnostic text.

Before finishing I need to check a few things. Router.onItemOpened should take ContentItem now. Every caller that builds this lambda should pass ContentItem instances. Nothing else in the package should still import ContentElement. A test should open an item through each index, check that the router receives the same item and list with LATEST_PAGE, and check that a wrong argument type still throws ClassCastException.